On some phones the media overview never fills in. Photo and video counts stay blank whenever MediaStore contains a row with no file path, as rows for pending items do. One such row is enough to stop the whole load. Nothing appears on screen and the error is lost. A row with no path should be skipped, and every other image, audio and video file should still be counted and listed. If loading does fail for some other reason, the error should at least be reported somewhere instead of disappearing.

The loader walks several MediaStore cursors in do-while loops: images, audio and video, plus another image query and another video query. Each loop reads the DATA column into a string and passes it on. The first image loop calls getFileType on it, and the other loops hand it to getFileDetail along with the bucket column. None of them checks whether the path is null. Rows for pending items have a null DATA value, and the first thing that touches the string on such a row probably throws. That aborts the whole query. It also aborts the Rx chain in loadFiles, because the subscribe call has only an onNext consumer. The error goes to RxJava's global handler and the completion listener is never called, so the overview shows nothing.

The smallest fix is to skip the row right where the path is read. The existing comment in the first image loop already says that `continue` inside a do-while jumps to the `moveToNext()` condition, so a skipped row still advances the cursor. I can use the same pattern everywhere. In that first loop I add a null check to the existing `getFileType(...) == 0` guard. In the other image loop the path is read inline in the getFileDetail call. I pull it into a local, check it, and then pass the local, so the column is read once. The audio loop and both video loops get a check right after the path is read, before the duration, album and bucket columns.

I could instead filter with a `DATA IS NOT NULL` selection in the queries. But the in-loop check matches how the code already skips unwanted rows, and it guards all five loops in the same way. Otherwise I would have to keep every selection string in sync.

I also add an error consumer to the subscribe in loadFiles, `Throwable::printStackTrace`, so any later failure is at least logged rather than silently ending the load. With the null checks in place it should not fire for pathless rows. The listener is still not called on error, and that stays as it is.

For a test, I wrap the Robolectric MediaStore provider so every query returns a MergeCursor. It starts with an all-null MatrixCursor row and then has the real rows. I add one camera image and one movie, open the overview, and assert that the photo and video size labels both read "1". The pathless row comes first, so this proves the loop moves past it and keeps going instead of stopping at the first row.